On the enterprise dynamic risk info screen, the date-time picker cannot select any date after 2025-11-11, because its upper bound is fixed. Once that date passes, users cannot pick current dates. The picker's latest selectable date should follow the real current date. Also, when the risk record request fails, the screen stays silent, and users should see a message telling them to check the network and retry.

The click handler builds a DateTimePicker with a start of 2021-1-1 and a hard-coded end of 2025-11-11. It then calls setSelectedItem with today's date from DateUtil, adding 1 to getCurrentMonth(). Once today is past the fixed end, the preselected date falls outside the range and recent dates cannot be chosen. I'll compute the end from the same DateUtil calls, getCurrentYear(), getCurrentMonth() + 1 and getCurrentDay(). That matches the month offset already used for the selected item, and the default selection then sits exactly on the range end. Capping at today rather than a far-future constant also seems right, since picking future times for a risk record probably makes no sense. The time range of 0:00 to 23:59 stays the same.

In getEntInfo, onError is currently empty, so network failures go unnoticed. I'll show a short Toast using mContext with the text "数据请求失败，请检查网络后重试". An unsuccessful but delivered response keeps its current behaviour of being ignored, and I'll update the method's doc comment to describe both paths. A test should check that the picker's end date equals today and that a forced request error shows the toast.